The format option on RequestBuilder is currently named ResponseFormat, which is misleading. Its JSON and GET values decide how the builder serializes an outgoing request. They have nothing to do with the shape of a response. Anyone reading calls like withFormat(RequestBuilder.ResponseFormat.GET) could easily think it controls what the server returns. The enum should be named for what it describes, and callers such as RequestParams.buildGetRequest should use the new name. Serialization behaviour must not change.

RequestBuilder keeps a format field that defaults to JSON and is set through withFormat, createJson, or fromProperties. Its only use is in serialize(). That method passes the insertion-ordered property values to MraidProperty.buildJsonObject for JSON or to MraidProperty.buildQuery for GET. Reaching the fallback branch needs a null format. The enum is called ResponseFormat even though it only selects the encoding of the request the builder produces. That name mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the nested enum to RequestFormat and keep its constants JSON and GET unchanged. The field type, both private constructors, the withFormat parameter, the defaults in createJson and fromProperties, and the two comparisons in serialize() all follow the new name. I considered keeping a deprecated ResponseFormat alias, but a Java enum can't be aliased cleanly. A second enum would need conversion code and would leave two names for one concept, so a straight rename is simpler. Since the constants stay the same, there's no risk around ordinals or name strings. The caller I know of is RequestParams.buildGetRequest, and it needs its withFormat argument switched to RequestBuilder.RequestFormat.GET. Any other references elsewhere in the project probably exist and still need a search, because they will stop compiling until they are updated.

Runtime behaviour should be identical. Tests should confirm that a builder from withFormat(RequestFormat.GET) still serializes through buildQuery. They should also confirm that createJson and fromProperties still give JSON output with properties in first-add order. Any existing tests that reference the old enum name need updating too.